The getRows overrides in the system table classes use misleading, inconsistent parameter names such as s, mc, co, session for the parameter array, and parser for the statement. Readers misread what each argument holds. The names should be uniform and descriptive across every override, with no change in behaviour.

In SysOptionsTable, getRows takes its ConnectionContext as s, its SelectStatement as mc, and its Object[] as co. The body calls s.getSession() to build rows and mc.getWhere() to find a single ComparisonNode for WHERE pushdown. Sibling overrides are just as unhelpful. SysKeyColumns calls the parameter array session, and SysSchemasTable calls the connection session and the statement properties. That is misleading, since the code calls getConfig() on the connection and calls getParameter on the statement.

I'll settle on connection, query and parameters, because they describe the values. Where a class already has a clear name, such as context or handler, I leave it alone. This is a rename only, so every use in each body has to follow, including the later uses of the condition that probably read mc or co. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that pushdown results stay the same.